In the share list, rows sometimes show the wrong title, user name or date. When a share item has no value for one of these, the row shows text left over from whatever item it displayed earlier. Each row should show only its own item's data, with empty fields left blank.

The bind method of ShareViewHolder casts data.object to BbsShareBean and sets titleView, nameView and dateView only when the matching getter returns a non-empty string. This is a recycled view holder, so when a bean has an empty or null title, user name or date, the TextView keeps whatever it was given during an earlier bind. That is where the leftover text comes from. The fix is an else branch on each of the three checks that sets the view to an empty string, so every bind writes all three fields.

I could instead reset all three views at the top of bind and then fill them. The per-branch else keeps each field's logic in one place and matches the existing structure. The date branch still calls Long.parseLong on a non-empty date, so a non-numeric date would still throw; that stays as is. A test should bind a bean with all fields set and then a bean with all fields empty into the same holder, and check that all three views are blank afterwards.